The payment methods screen's view model no longer compiles against the current shared view-model base and the models around it. Its visibility is narrower than the other feature view models. It reaches the base class's disposable container in a way that no longer resolves. It builds the Fawry navigation parameter with field names that the parameter class no longer has. It also checks for Egypt in a way that is out of step with the rest of the module. The screen should build again and behave as before: card payment URLs, Fawry reference codes, and summary navigation all work.

Today PaymentMethodsViewModel is declared internal and adds its Rx subscriptions to compositeDisposable as if that were a property. It builds PaymentParam with isEgypt = isEgypt(param.country). It also constructs FawryNavigationParam with operationId = null and id = entity.operationId. The sibling view models that change alongside this one all move the same way. PaymentFormViewModel, PhoneNumberProvidingViewModel and ChangePasswordViewModel switch to getCompositeDisposable(), and ChangePasswordViewModel also drops internal. So the base class now probably exposes the disposable through a getter, and this file has to follow.

I'm taking the minimal route. I drop internal so visibility matches the other view models, and I call getCompositeDisposable() in both the card-URL and reference-code chains. For the country check I switch to param.country.isEgypt(), which probably relies on an extension on the country type that still needs confirming. In FawryNavigationParam the fields now seem to be phoneNumber and operationId, so the null goes to phoneNumber and entity.operationId goes to operationId. The summary screen still receives the real operation id, just under the renamed field. I also write getPaymentUrlUseCase.invoke(...) and getReferenceCodeUseCase.invoke(...) explicitly instead of the operator-call shorthand. The behaviour is the same, and it avoids depending on invoke being declared as an operator.

The subscribe and loading flow stays the same: doOnSubscribe sets loading with error cleared, and errors go to onGetPaymentMethodsError. I still need to check that the DI module and any callers were fine with the internal modifier going away. A test should confirm three things. A card selection calls the URL use case with isEgypt derived from the country. A Fawry selection ends with navigation carrying the entity's referenceCode, serviceCode and operationId, with phoneNumber null. Subscriptions are disposed when the view model is cleared.